The zenith sky view fragment overrides and calls the Fragment and AppCompat API through short, unclear method names (O0, Q0, V0, a1, I, P, A, g0 and similar) instead of the standard androidx names. As a result, the lifecycle callbacks, the options menu handling and the settings dialogs only line up with the library by name coincidence. The class cannot be read or maintained against the androidx documentation. The fragment should use the real androidx Fragment, DialogFragment and AppCompatActivity names throughout, with its behaviour unchanged, as the sibling sky view fragments are doing.

Today SkyViewZenithFragment marks methods such as O0, Q0, V0, X0, Y0 and a1 with @Override, and calls I(), P(), A(), G1, H1, Z, X1 and g2. From their bodies these plainly mean options-item handling, pause, resume, start, stop and view-state restore. They also get the context, the fragment manager and the activity, set arguments and the options-menu flag, and find, dismiss and show dialogs. The menu checkboxes in the header call O0(menuItem) directly. The settings cases all look up "SkyViewPreferencesDialogFragment", dismiss any existing one and show a new SliderDialogFragment under that tag.

The problem is that the names carry no meaning and tie the class to one particular naming of the library. AbstractSubPageFragment, SkyViewFragment and CardboardSkyViewFragment are moving to the standard androidx names at the same time. The abstract base now overrides getContext() instead of I(), and SkyViewFragment's imports become ActionBar, AppCompatActivity and DialogFragment. Once that happens, every @Override here that still uses the old names stops matching anything in the superclass chain. The subclass would either fail to compile or, without the annotation, silently stop receiving onPause and onResume. So this file has to move in step with the others.

I rename, without touching behaviour. The pairs are O0 to onOptionsItemSelected, Q0 to onPause, V0 to onResume, X0 to onStart, Y0 to onStop and a1 to onViewStateRestored. For the calls, I() becomes getContext(), P() becomes getFragmentManager(), A() becomes getActivity() and g0() becomes getSupportActionBar(). On the fragment, G1 becomes setArguments and H1 becomes setHasOptionsMenu. On the fragment manager, Z becomes findFragmentByTag. On the dialogs, X1 becomes dismiss and g2 becomes show. The checkbox listener now calls onOptionsItemSelected. I could use getParentFragmentManager or requireContext instead of getFragmentManager and getContext. But that would change semantics, for example throwing before attachment, and this change should be a pure rename. So I keep the direct equivalents even though getFragmentManager is deprecated.

The main edge case is the context. newInstance calls initFragment right after construction, before any lifecycle callback. The base class's getContext() falls back to the stored context while the fragment is not attached. So every getContext() call here keeps the old fallback, as long as the base override is renamed too. Ordering must stay exact. onPause still calls super.onPause() last, after the preference listener is unregistered. onResume still calls super first and then registers the listener. onStop still stops the live model before super. onViewStateRestored still relies on timeSlider having been set up in onCreateView. The calls .v(backStackListener) and .g(backStackListener) on the action bar keep their short names in this pass. What they map to needs a look before renaming. The same goes for the g0() that remains in the base class's setupActionBar.

Beyond this file, SkyViewFragment and CardboardSkyViewFragment are being converted in the same way, together with AbstractSubPageFragment. Any other subclass of AbstractSubPageFragment, and any caller that still uses I(), O0 or the other short names, has to be converted together. Otherwise the build breaks or overrides go dead. I should search the project for remaining uses once this file is done.

A test should first pin down that the project compiles with every @Override resolving against androidx. It should then check that tapping a header checkbox reaches onOptionsItemSelected for that item. Opening two settings dialogs in a row should leave exactly one SkyViewPreferencesDialogFragment in the fragment manager. Pausing the fragment should unregister the preference listener and resuming should register it again. Stopping the fragment should stop live mode. The fragment built by newInstance should return a non-null context before it is attached.